The scheduler-provider type in app.di.module is called SchedulerProvider2. That name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It should carry a descriptive name that marks it as the consumer app's scheduler provider. Every injection factory and component that depends on it needs to follow the new name so the project still compiles and wires correctly.

Today SharedDataFactory takes a Provider<SchedulerProvider2>, stores it as sourceProvider, and passes a SchedulerProvider2 into module.provideSharedData to build the AlrelioLocalDataSource. I'm renaming the type to ConsumerSchedulerProvider. This is a pure rename. The constructor, the static create method and provideSharedData keep their parameter order, their names and the checkNotNullFromProvides call. Only the import, the type arguments and the type of provideSharedData's source parameter change. I'm not adding an alias or a subclass to keep the old name alive: that would leave two names for one concept, which is the confusion this rename is meant to remove.

The rename has to land everywhere at once, or the injection graph will not compile. That covers SharedDataComponent's provider field and the presenter factories: AddressListPresenter, UserDocsPresenter, ProductDetailsPresenter, NotificationsPresenter and the activation PresenterFactory. SharedDataModule.provideSharedData's signature probably needs the new type too, and the presenters' constructors still need a look. PresenterFactory's preferencesProvider and schedulerProvider names stay swapped relative to their types; its existing comment says the argument order in newInstance is what matters. A build plus a test that resolves AlrelioLocalDataSource through the component should confirm that the wiring is unchanged.